A few service and utility classes carry IDE and static-analysis warnings: explicit unboxing that Java already does, local variables that are only returned, redundant self-qualification. We want these simplified with exactly the same behaviour, so the code reads more cleanly and real warnings stand out.

In SysUserServiceImpl, the check that blocks deleting a user whose customer records are not yet exported filters custLists on s.getExportFlag().intValue() == 0. The flag is probably an Integer. Comparing it with an int literal unboxes it anyway, so the explicit intValue() call adds nothing. I will drop it and keep the comparison. The effect stays the same: a zero flag still counts toward the "存在用户资料未导出，不能删除!" exception. A null flag still throws on unboxing, as it does today. I am not switching to equals(0) or Objects.equals, because that would quietly change how nulls behave, and this is meant to be a pure tidy-up. buildBean assigns a new SysUserPageBean to a local and then returns it, so I will return the constructor call directly.

The same sweep covers CustListServiceImpl.delete, which has the identical filter. It also covers TokenUtil.getCurrentUser's self-qualified calls, the redundant null assignment in ExcelReadUtil, and the temporary boolean in AuthAspect. A test should check two things. Deleting a user still fails when any of their records has export flag 0 and succeeds when all flags are nonzero. buildBean still maps id, user name, real name, role name, password and dataInfo unchanged.